Logging in to or out of the Tuttur betting account currently leaves no trace in analytics, so we cannot tell how often people sign in or out. Every analytics backend should receive one event for these actions, saying whether it was a login or a logout.

Today the EventsAnalyticsLogger interface has no method for account sessions. EventsAnalyticsLoggerMediator forwards each call through logForEach to its set of loggers. The facade turns calls into sendEventMessage with an event name and a parameter map. So nothing can report a login or logout. I'll add a single method to the interface that takes a two-value enum with LOGIN and LOGOUT. The mediator forwards it, and the facade sends a "tuttur_session" event whose "session" parameter is the lowercased enum name. I prefer this to separate login and logout methods because it keeps the interface small. I prefer it to a raw String or Boolean because callers cannot pass anything other than the two states.

Kotlin's lowercase() ignores the device locale, so "LOGIN" becomes "login" even on a Turkish device. A locale-dependent call would turn the I into a dotless ı. Every other EventsAnalyticsLogger implementation also needs the new method, which still needs a look. So do the places where login and logout actually happen, probably in the Tuttur login flow, because they have to call it. Tests should check that the facade sends "tuttur_session" with "login" and "logout", and that the mediator reaches every logger.